Serializing a setVtgUserOptions request with latch, listenOnly or rxMute left unset currently fails with a NullPointerException, and the doc comment tells callers to set all three first. An unset flag should instead be sent as false, so a partly filled request still serializes. The other request classes with Boolean flags should behave the same way.

In fillXML the three Boolean fields _latch, _listenOnly and _rxMute are each used directly as a ternary condition. That auto-unboxes them, so a null field throws NullPointerException, which the doc comment even documents. The ids are handled differently: String.valueOf on them writes the text "null", and I am leaving that alone. For the flags I want null to mean false. Boolean.TRUE.equals(x) does that in one expression without a separate null check. It also avoids the "null" text that String.valueOf would give, which the service probably would not accept as a boolean. Each element still carries exactly "true" or "false".

The same unboxing pattern, with its "must be set" comments, probably appears in the related request classes: the other VTG option setters, the camera and video create calls, and the audio and listener status calls. I'll apply the same fix in each and rewrite the comments to say that an unset flag is written as false. In setVtgOptions and setIncidentVtgOptions, rxMute goes through concatenation or String.valueOf instead of the ternary, so it needs no change there. A test should build the request with all three flags null and check that serialization does not throw and writes "false" for each. It should also check that TRUE still produces "true".